The task-dispatch runnable that switches on an action number does not build. Many of its branches call classes and members whose names are unclear and match nothing that AndroidX, WorkManager, Glide or our own ad, billing and database code exposes. Examples are the LiveData flush, the ViewPager settle, the Worker run, the Glide lifecycle hookup, the ad JSON messages and the log upload. Every branch should compile against the real libraries and our current types, and each should keep its present behaviour. Until then, none of these deferred tasks can ship.

Today `TaskRunnable.run` dispatches on `action` and casts `target` to types such as `d0_2`, `l_2` and `com.bumptech.glide.p_2`. It then calls members like `w()`, `k(...)`, `g.i`, `g.j`, `d.e(cd)`, `d_2.f` and `d_2.g`. The intent is mostly readable from the comments and the branch shapes. Branch 8 takes the pending value of a LiveData under its lock, resets the slot, and sets the value outside the lock. Branch 13 returns a ViewPager to idle and repopulates it. Branch 14 runs `doWork` and completes the Worker's future with the result or the throwable. The final `else` branch registers a Glide request manager with its lifecycle. The job is to express these with the real types.

Several mappings are simple public APIs. `Toolbar.showOverflowMenu()` replaces `w()`. The drawer peek uses `smoothSlideViewTo`. The cleanup statement uses `executeUpdateDelete`. The JSON helpers become `JsonObjectWrapper.put`, which swallows a `JSONException` and returns false, so a bad value still cannot throw out of the runnable. The options message puts `cd.settings.jsonObject`. `AdController` moves to `app.core`. The missing-context log in the not-filled branch goes through `Helpers.forwardToController` and `Helpers.createWithText(...)` with its `c` builder. I still need to confirm those names against `Helpers`. In the log-upload branch, `callback`, `context` and `value` are probably typed loosely. I cast them to `MutableList`, `app.ad.CoroutineBuilders` and `app.bridge.BridgeHandler`. The clear-on-IOException and clear-on-JSONException behaviour stays as the comment describes.

The harder cases need members the libraries do not make reachable from here. LiveData's `mDataLock`, `mPendingData`, `NOT_SET` and `setValue` fall in this group. So do ViewPager's `setScrollState` and `populate`, Worker's `mFuture`, and RequestManager's `lifecycle` field. Public alternatives do not fit. `postValue` would queue yet another runnable instead of being the flush itself. Public ViewPager calls do not force populate with scroll state zero. `startWork` would return a different future than the one callers already hold. Another option is helper classes placed in the library packages. That is fragile across modules, even though a helper in the same package could reach protected `setValue` through package access. So I use small `fieldOf` and `setFieldOf` helpers and `getDeclaredMethod` with `isAccessible`. Passing a null owner to `fieldOf` covers the static `NOT_SET`.

Edge cases follow from this. Reflection looks up members by name, so a library upgrade that renames a field breaks the branch at runtime rather than at build time. Any code shrinking configuration probably needs keep rules for these members, and I have to check that. Failures raised inside `setValue` or `populate` now arrive wrapped in `InvocationTargetException`. Branch 14 is unaffected because it calls `doWork` directly, not through reflection, and its catch covers `Throwable`. The `mFuture` lookup runs outside that try, so a lookup failure escapes the runnable. Branch 8 must keep the read-and-reset inside the `synchronized` block on the real lock object. A concurrent post is then either consumed now or left for the next run, as before.

Outside this class, the change depends on other pieces. `JsonObjectWrapper` needs the `put` method, and the `app.core` package needs the controller types. `AdExecutors.zoneFor`, `AdRequest.onRequestNotFilled` and the `CoroutineBuilders` holder need to exist so the not-filled and upload branches resolve. Other callers of the old helper names probably need the same treatment.

Tests should pin down several behaviours. For branch 8, post a LiveData value, run the action, and check that observers see it and that the pending slot is `NOT_SET` again. For branch 14, check that a Worker returning a result completes its future with it, and that one throwing completes it exceptionally. For branch 13, check that the ViewPager ends idle. For the `else` branch, check that the request manager receives lifecycle callbacks. For branches 15, 16 and 26, check that the outgoing messages carry the `options`, `id`, `type` and `message` keys.